In the scan activity, the private helper that buzzes the phone after a successful QR scan is called `vibrate2`. The trailing "2" hints at another variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, with scanning behaviour unchanged.

The helper in ScanAct gets the Vibrator system service and vibrates for 200 ms. The scan-result handler calls it right after posting the CODE_25 event with the decoded qrCode. Then it removes pending messages with code 0 so the scheduled restart is cancelled before the activity finishes. The "2" suffix suggests a first version or a sibling method, which sends readers looking for something that isn't there. A name that just says what the helper does reads better.

I'll rename it to vibrate and update its one call site in the scan handler. The method is private, so nothing outside this class can refer to it and no other file needs changing. I should still confirm the class has no other method or field named vibrate that would clash. Nothing about the behaviour changes: same service lookup, same duration, same ordering relative to postEvent and removeMessages. Compiling is enough to prove it, and a scan on a device should still buzz once before the activity closes.